ChatLogView carries a layer of one-line pass-through methods that only rename something the class already exposes. Examples are markTouched for setInputMode, scroll for handleDrag, showNotice for setNoticeText, addLogMessage for addMessage, and wrapLinesWithPrefix for wrapWords. Callers across the game pick one name or the other at random, so the chat log's public surface is twice as large as it needs to be and hard to follow. Callers should use the real method names, and the redundant aliases should no longer exist. Behaviour must not change.

Each of these ChatLogView methods forwards its arguments unchanged to another method on the same class. pollMessages calls updateHateBar, isTouchInside calls isChatModeHit, getTappedEntry calls handleChatModeSelect, addDelayedMessage calls addTimedEntry, and getMessages calls getGroupEntries. addChat and addAutoChat both call appendMessage with identical arguments. None of them adds logic, so the duplication is purely about names. I will delete these wrappers and point every caller at the target method. That is better than deleting the targets, because the targets hold the real implementation. It is also better than keeping one alias per pair, because that would still leave two names per behaviour.

The wrappers that stay are the ones whose target is a private-sounding helper, or whose call pattern differs, plus addLine, which forwards its arguments unchanged to addMessage. addLine, addMessageLevel, the overloads that pass null for the name, clearSelection, handleTouchDown and clear all stay. Some of them fill in a fixed argument, and removing them would change more call sites for no gain. The static wrapLines alias also stays. For the targets I am exposing directly, I need to check that setInputMode, handleDrag, handleChatModeSelect, isChatModeHit, setNoticeText, addMessage, addTimedEntry, appendMessage, getGroupEntries and the static wrapWords are accessible from outside the class. If any is private, it has to be widened. GameScene, GuildHomeMiniGame, ReceiveMailScene and SkillEffectApplier move to the direct names. Any other caller of the deleted methods has to be found by a full project build, since the compiler will flag every leftover reference.

No behaviour should shift, so the main check is that the project compiles. After that, touch handling in GameScene should drag, select and set input mode as before, and the minigame time-limit notice, the timed skill messages and mail wrapping in test mode should render the same text.